Default categories are stored with a blank name, and their real name comes from the app's resources. Most screens ignore this and print the stored name directly. A default category therefore appears empty in several places: the home screen's recent transactions, the transaction detail, the reports breakdown, the budget pickers, and the "Category:" label on the transaction form. Every screen that shows a category should display its resolved name, the same way the category picker already does. Categories the user names themselves should keep showing their own names.

Today the only place that turns a category into display text properly is `CategoryNames.nameOf(category: Category)`. When the category's own name is not blank it returns that name. Otherwise it takes the id's prefix before the first "-", looks that key up in `ResourceKeys`, loads the resource if the key exists, and falls back to the key if it does not. Everything else reads `.name` raw. That includes `DisplayFormat.categoryName`, `Extensions.categoryName`, the transaction list in `TransactionPage`, `CategoryLabel`, the form's "Category: " button, the repository rows, the analysis and report view models, `LocalCategorySource`'s selection names, `StatusViews.SelectionDetail`, and the budget screens. For a default category each of these gets an empty string.

There are two ways to fix it. One is to write resolved names back into the database when the defaults are synced, so `.name` is always filled. The other is to resolve at display time. I'm choosing display-time resolution. Storing the name would freeze it in one language and would blur "user named it" with "default". `nameOf` already treats a blank name as the signal that a category is a default. Some callers don't have a `Category` to pass in: `model.TransactionCategory`, raw SQL rows in `LocalCategorySource`, and entities in the repository and report code. So I'm splitting `nameOf` into an overload that takes `(id, name)`, and the `Category` version delegates to it. That keeps one rule and avoids copying the prefix-and-resource logic into each place.

The analysis path needs extra thought. `ViewModelStarter` builds a `CategoryAnalysisDetail` whose category later gets rendered by code I haven't checked, so copying the category with the resolved name is the least invasive option there. Downstream code that calls `nameOf` again will see a non-blank name and return it unchanged, so resolving twice does no harm. I should still check whether anything compares or groups on that name. Grouping in the report is by category id, which is unaffected. Edge cases: an id with no "-" uses the whole id as the key, and an unknown key shows the key itself rather than a blank, which is an acceptable fallback. A user category whose name is only whitespace also gets treated as a default, which is existing behaviour I'm leaving alone.

The remaining screens that still read `.name` directly need a search, because any I miss will keep showing blanks. The `others` changes cover the list, detail, form, reports, analysis, status and budget paths. The category editor itself still needs checking.

For tests, I'll add a helper in `CategoriesTest` that signs in a user with a default currency, upserts a cash wallet through `SpendSmartDatabase`'s `walletDao`, runs `CategorySyncJob`, inserts any extra categories, and records one expense against the first default expense category. It then launches `MainActivity` and waits for "Recent transactions". The first test checks that the default names appear on home, in the transaction detail (the "$food -" row, then "Edit"), in the reports ("$food "), and on the form after picking the other default category ("Category: $other"). This pins down exactly the places that were blank before.

While the app is running I also want end-to-end coverage of the settings → Categories editor. The test edits a custom category's name and hex colour, goes into the icon picker and comes back, and checks that the typed fields survive that round trip. It then saves and asserts through `categoryDao().getCategories` that the name, `icon_40` and colour are all stored together. Finally it deletes the category and waits until it's gone from `pages`.